Several source files import classes under aliases that differ from their real names. MainMyWorkFragment comes in as MyWorkFragment, app.ui.base.BaseActivity as BaseBindingActivity, app.timesync.AppInstallState as LiteAppInfoUtils, and prefs.Pref as Preference. A reader who sees LiteAppInfoUtils or BaseBindingActivity in MainActivity has to go back to the imports to learn which type is meant, and searching for a type by its declared name misses the places that use an alias. Every usage should refer to these types by their actual names, with no change in behaviour, so the code is easier to read, search and refactor.

MainActivity currently extends BaseBindingActivity, which is just app.ui.base.BaseActivity under another name. It reads the first-install time through LiteAppInfoUtils, which is really AppInstallState, and creates the fourth tab with MyWorkFragment(), which is really MainMyWorkFragment. Nothing is wrong at runtime. The problem is purely one of naming: each alias hides the declared type. LiteAppInfoUtils even suggests a utility class, when AppInstallState is an object that holds Pref-backed state.

My fix is to drop the `as` clause from each import and use the real name at every use site, rather than rename the declared types to match the aliases. The declared names are the ones the declarations themselves use, and renaming a class would spread much further. The same aliases appear in other files. PaintResourceService, PremiumTipPolicy, CoreApplication and PaintFinishActivity alias AppInstallState, BaseActivity or viewmodel3.AppViewModel. AppInstallState and NtpTimeSync alias prefs.Pref as Preference. MainScreenTest aliases the fragment. All of these should change together so no alias is left behind. Inside MainActivity I need to check that the unaliased BaseActivity doesn't collide with another imported BaseActivity, such as an AndroidX class. I also need to check that no other symbol named MainMyWorkFragment or AppInstallState is already in scope. The local `val myWorkFragment` keeps its name, since only the constructor call changes.

Because this is a pure rename, the compiler is the main check: any use site I miss that still says an alias will fail to resolve. The existing MainScreenTest, which clicks through all six bottom-nav items and checks the fragment class for each, should keep passing once it refers to MainMyWorkFragment::class.java. That pins down that tab 4 still hosts the same fragment type. No new test is needed.